The share screen's "other" share button and its close button are being restyled in the layout, so they may no longer be plain image views. The screen should still open without crashing, and both buttons should keep working whatever view type they become.

Right now the activity casts the results of findViewById for R.id.share_other and R.id.iv_close_dialog_ss to ImageView before attaching click listeners. If the layout declares either id as a different widget, that cast throws a ClassCastException as soon as the screen is set up. The cast buys nothing, because setOnClickListener is defined on View. I could cast to whatever type the new layout uses, but that only moves the brittleness. Dropping the cast lets the code work for any view type. The listener bodies stay as they are. share_other still calls AppConstants.shareImage with an empty package name for the generic share.

The other share buttons set up earlier in the method probably use the same casting pattern, so I need to check each one against the layout. Any that still need widget-specific calls should keep a correct cast. A test should open the screen with the updated layout and confirm it inflates without an exception. It should also confirm that tapping share_other starts the generic share, and that tapping the close control runs its existing close behaviour.